With Bollinger band and RSI both on the chart, long-pressing the chart to open the indicator popup does not work. The popup should open, and each indicator row should list its own variables. Bollinger band should read "Period[20],Deviations[2]", and RSI should still get its row. The popup must cope with indicators whose variable titles and stored values differ in count.

In IndicatorPopup, the code that builds each row's variable text loops over variableTitles by index. It calls values.get(i) before checking i < 3. The existing comment already says values must hold at least as many entries as variableTitles. When an indicator has more titles than values, that lookup runs past the end of the list. Bollinger band probably stores only two values, and building the popup then probably throws, so it never opens. I could move the i < 3 check to before the get. That only hides the problem while the extra titles fall at index 3 or above; a two-value indicator with three titles would still fail. Instead I'll stop the loop at the smaller of the two sizes and keep the rest as it is: at most three entries, zero values skipped. I'll rewrite the comment to match.

The comma logic after entries 0 and 1 may now leave a trailing comma when the loop ends early. The expected text "Period[20],Deviations[2]" needs to be checked against how that separator is really emitted. For the test I'll use the long-press setup the file already has. I'll add Bollinger band and SUB_RSI, long-press, and idle the main looper. Then I'll assert that the popup's ListView rows include the Bollinger text and an "RSI|" row.